In FootPrintFragment's refresh callback, the parsed server reply is stored in a variable named localGoodInfoObject. That name suggests a single goods record, not the whole response envelope that gets checked and unpacked. It should be renamed to say what it holds, so readers don't misread the handler.

The callback first stops the refresh indicator on mFootPrintList. It then parses the code string into a JSONObject and passes that object to ResponseChecker.checkResponse. If the check passes, it pulls the "data" array and, when that array is non-empty, hands it to loadLocalGoods. The object is the full response envelope, yet it is called localGoodInfoObject. That name points toward the individual items that loadLocalGoods later handles, and it hides the fact that validation runs on the top-level reply.

I'm renaming it to response, because that is exactly what the value is. I'm keeping the rename local rather than pulling the parsing into a helper, since behaviour must not change. The variable is only used within this block, so the parse, the checker call and the optJSONArray("data") lookup are the only places to update. Nothing else is affected, so existing behaviour, including the empty-array case that leaves the list's rows unchanged, only needs a compile check, not a new test.